The request Messages tab misbehaves when it is switched away from and then back to. Once the tab is rebuilt, each new chat message can appear more than once, because the old screen never stops listening. Network replies that come back after the tab is gone can also crash the app. A request that has maintenance details but no conversation still enables the message box, so users can type into a chat that does not exist. We want every new message shown exactly once, no crashes from late replies, and input enabled only when a conversation exists.

Right now the fragment registers itself on chatsReference as an event listener, and it does this whenever its view is created. Nothing removes it. When the tab leaves the pager and is later recreated, the view-creation path adds the same fragment a second time, so each new child event reaches the adapter twice and the message shows up twice. I will add onDestroyView to remove the listener, guarded with a null check because chatsReference may not be set yet. I put this in onDestroyView, not onDestroy, because registration follows the view lifecycle: the next view adds its own listener. The Retrofit callbacks for the upload and the send can also fire after the fragment has detached. At that point getContext() is null and the view fields are stale, so the Toast and the list updates are unsafe. An isAdded() early return at the top of each onResponse and onFailure covers this. Separately, Log.d throws when its message is null, and getLocalizedMessage() can return null, so I will wrap that call in String.valueOf.

setUI currently enables the input whenever getMaintenanceDetail() is non-null. Sending needs the message conversation, though, so the check should also require getMaintenanceDetail().getMessageConversation() to be non-null. Otherwise a user can type and press send with no conversation to post to.

RequestMessagesFragmentNew has the same structure, so it needs identical changes: removing the listener, guarding the callbacks and wrapping the log call. A test should move the pager off the Messages tab until the fragment's view is null, then back until it exists again. It then sends one message, waits a moment and compares the adapter's item count with the number of messages the backend stores for that conversation. That checks that nothing is delivered twice after the view is recreated.